When a rewarded interstitial ad cannot be loaded, the match-making screen stalls. Nothing moves on, and the user is stuck waiting. Separately, background music can start after the user has already left the screen, because the delayed start still fires after the stop. The screen should carry on as if the ad had finished whenever no ad is available. Leaving the screen should reliably keep the music from starting late.

In MatchMakingActivity, the rewarded interstitial listener has an empty onAdNotAvailable. The flow only continues through onShowAdComplete, so an unavailable ad strands the user. The simplest fix is to have onAdNotAvailable call onShowAdComplete. That way both outcomes share one continuation path, and I don't have to copy the follow-up logic. The same pattern goes into the sibling activities' listeners.

playMusic posts a one-second delayed start of SoundService on a new main-looper Handler that nothing keeps a reference to. stopMusic can only stop a running service, so if the screen is paused inside that window, the posted runnable starts music anyway. I'll keep the Handler in a musicHandler field and call removeCallbacksAndMessages(null) at the top of stopMusic. This cancels only this activity's own pending posts. Building a new handler on the main looper and cancelling through it would not work the same, since removeCallbacksAndMessages only removes posts made through that same handler.

Edge cases: stopMusic before any playMusic call leaves musicHandler null, so the safe call does nothing. Calling playMusic again overwrites the field, but since all handlers share the main looper, an earlier one may still hold a post. That case is worth checking. A test should pin down two things: pausing within a second of resume never starts SoundService, and an unavailable ad still advances the flow.